On the W601 read screen, in the state where the front-right and rear-right tyres are flagged as not normal, the rear-left pressure value shows while the rear-right one is hidden. Users should see the pressures of the two abnormal right-side tyres, and the rear-left value should stay hidden.

In this branch of the tyre-display logic, frontLeftPressureText is hidden and frontRightPressureText is shown. The colour calls below then paint frontRightPressureText and rearRightPressureText with tyre_pressure_not_normal_color and rearLeftPressureText with tyre_pressure_normal_color. So the state is meant to highlight the two right tyres. The visibility calls contradict this: rearLeftPressureText is made VISIBLE and rearRightPressureText GONE. That hides the red rear-right reading the branch is built to warn about and shows a normal rear-left value in its place. It looks like a copy-and-swap slip from a neighbouring case.

The fix is to swap those two visibility values so the rear-right text is shown and the rear-left text is hidden. The colour calls already match that intent, so I leave them alone. rearRightNormalImage stays GONE. The sibling branches probably deserve the same visibility-versus-colour consistency check. A test should drive this state and assert that only frontRightPressureText and rearRightPressureText are visible.